Sign-up email validation is too loose and too strict at the same time. It rejects valid addresses that don't end in ".com", such as ".org" or country domains, and it accepts malformed strings that just contain "@" and ".com". Sign-up should accept any well-formed email address and reject malformed ones.

In SignUpSubmitClickListener's onClick chain, once the email field is non-empty, the code only checks that the string contains "@" and contains ".com". That turns away anyone whose address ends in ".net", ".edu" or a country code. It also lets through junk like "@.com", "a@b@.com" or "x.com@", because the check looks for substrings anywhere with no structure. The date-of-birth check and the rest of the nested flow should stay as they are. Only the condition guarding them needs to change.

Rather than hand-write a regex or split on "@", I'll use Android's built-in Patterns.EMAIL_ADDRESS with matcher(email).matches(). It's maintained with the platform and needs only one import, android.util.Patterns. Calling matches() requires the whole string to be an address, not just contain one. A test should confirm that "user@example.org" passes, and that "@.com" and "foo.com@" fail and reach the existing invalid-email branch.